On the city picker screen, tapping the "current location" city should behave exactly like tapping a city in the list. Right now this screen still uses the old application class, the old region field and the old message bus, while the list adapter and other screens have moved on. The two paths can write the chosen city to different places, and the screen may not build. Choosing the located city should update the same shared selection and send the same region-change notice.

Today the located-city click listener does four things. It copies MainApplication.lastEventData into MainApplication.selectedRegion, sends "action_change_region" through MessageBus.getInstance().sendAction, posts an EmptyAudioHolder on the greenrobot EventBus, and finishes the activity. CityIndexAdapter's click handler does the same job, but it now stores the city in NineShowApplication.selectedCityName and posts through events.EventBus.getInstance().post. If the fragment keeps its current code, the located choice goes into a different field. Anything listening for the region change probably reads selectedCityName, so it would never see that choice.

I'll point the fragment at NineShowApplication. The located city goes into selectedCityName, and the notice goes through events.EventBus, matching the adapter. The MessageBus import goes away. The file already imports org.greenrobot.eventbus.EventBus, so I can't import events.EventBus under the same simple name. I'll write it fully qualified at the call site, as the adapter does, rather than alias or drop the greenrobot import that EmptyAudioHolder still needs. The order stays the same: store first, then notify, so receivers read the new value.

The display condition stays as it is, only reading lastEventData from the new class. The city text shows only when lastEventData is non-empty and not "附近". Otherwise both mPositionCityTop and mPositionCity are hidden. A test should check four things after a tap: selectedCityName equals lastEventData, exactly one "action_change_region" is posted on the events bus, an EmptyAudioHolder is posted, and the activity finishes. It should also cover the empty and "附近" cases hiding both views. Other screens that still use the old names probably need a look too.